On both the job seeker's and the HR campus tabs, the back arrow in the header does nothing when tapped. It is wired to the click handler, but its case is empty. Tapping it should behave exactly like the system back button, closing the screen that hosts the tab, so the arrow stops looking broken. Tests should confirm this for both tabs.

Today SchoolFragment and HrSchoolFragment each bind btn_back in their single @OnClick handler, but the btn_back case falls straight through to break. The arrow is visible and clickable and has no effect. The simplest faithful behaviour is to have the fragment call getActivity().onBackPressed(). That reuses whatever the hosting activity already does on system back, so I don't have to guess at a navigation target. Calling finish() directly would skip any back handling the shell has, so I'd rather not. The Javadoc comments on both handlers currently say btn_back does nothing, and they need updating to match.

In CampusTest I'll add a small helper. It idles the main looper so pending work settles, clicks R.id.btn_back on the shell activity, and asserts isFinishing(). This needs new imports for Looper and assertTrue. I'll call it at the end of the existing seeker test with the main activity and at the end of the HR test with the co activity. Each test has already walked through the tab, so the fragment's views are bound by then. The test should pin down that the shell is finishing after the click. That is what system back on a single-screen shell would do. If the host ever overrides back handling, the assertion would probably need revisiting.